The companion functions of BroadcasterDirections build their NavDirections through AppDirections.actions, using single-letter calls such as c, d, j and p. Nothing says which screen or dialog each one opens, so every mapping has to be looked up to be checked. Sibling direction classes are being moved to AppDirections' descriptively named destinations called directly on AppDirections. This class should follow, so the whole module uses one readable, consistent form. Every public function must keep its name, parameters and defaults, and must still lead to the same destination with the same arguments.

Today each factory in the BroadcasterDirections companion delegates to AppDirections.actions and a one-letter method: toPair calls c, toFlagged calls d, toEmpty calls j, toClear calls p, toDefault calls f, toReset calls l, toLocale calls w, and so on through k for toCoordinator. toFlag and toToggle pass AppDirections.actions into LockFactory.create and FeatureFactoryHelper.create. Only toDetails, which builds ToDetailsDirections, and toList, which already calls AppDirections.StrangersMessageDirections, do not go through the actions object. Reading the class tells you nothing about where any call navigates.

The sibling files show where this is heading. GoodsDirections2 and PrivateChatFragmentDirections now call named destinations directly on AppDirections, such as activityPromotionDialog, anchorRechargeDialog, blockBottomSheetDialog, coinGoodsBottomSheetDialog, internalBrowser, privateChat, onCall and splash. FeatureFactoryHelper.create receives AppDirections itself rather than .actions. This class still depends on the old actions object, so it has to move with them. I route each function to the matching named method on AppDirections. I will not add a local wrapper layer that keeps the letters alive, because that would hide the same mapping again.

The real risk is mapping each letter to the right destination. The signatures narrow most of them. The two-String call goes to blockBottomSheetDialog. The String, String, Boolean call with defaults goes to coinGoodsBottomSheetDialog, and the five-argument one goes to internalBrowser. String plus Boolean goes to privateChat. The single typed arguments go to activityPromotionDialog, anchorRechargeDialog, strongGuideDialog, promotionGoodsDialog and onCall. The three-argument YMArgs call goes to thirdPayDialog, WOLocale plus QOESecurity goes to talkingAppraiseBottomSheetDialog, and the four-argument locale call goes to videoChat. The no-argument ones are the trap. j, p, f and l all share a shape, and I pair them with normalGiftBottomSheetDialog, splash, dialogGoogleReview and privacyDialog. I have to confirm those pairings against what each letter actually resolved to. The sibling classes give these zero-argument wrappers different local names, so they cannot settle it.

Two call sites change beyond a rename. toFlag moves from LockFactory.create with the actions object to LockFactory.createSubscribeDirections taking AppDirections. I need to check that LockFactory offers that entry point with a matching Boolean parameter. GoodsDirections2 called LockFactory.create(AppDirections, hide) in its toToggle, so which overloads exist needs a look. toToggle keeps FeatureFactoryHelper.create but now passes AppDirections, the same way the siblings do. toList narrows its parameter from Array<String?>? to Array<String>?, in line with GoodsDirections2 and PrivateChatFragmentDirections, which already pass Array<String>? to StrangersMessageDirections. Any caller here that builds an array with nullable elements will stop compiling, so those callers still need checking.

Public names, parameter names and defaults stay as they are. toFlag's default of false, toFlagged's "" and true, toLocale's isLocal false, and toOptions' true, false, false all remain, and the arguments are passed through in the same order. The BroadcasterDirections2 edits, which swap DecodeAppender.decodeInto for appendDecoded, belong to the same sweep but do not touch this class. Once nothing references AppDirections.actions, it may be removable, but that depends on the other files.

A test should call every companion function and assert the returned NavDirections' actionId and argument Bundle. It should cover both explicit values and the defaults, so a swapped zero-argument mapping or a reordered Boolean fails loudly. toList should be checked with null and with a non-empty array.